MainNavBinding still implements the project's own RootBinding interface, while the other binding classes are moving to the standard AndroidX ViewBinding contract. It also has no way to inflate the main_nav layout itself, so callers must build it by hand. It should be a ViewBinding that can inflate its own layout from a LayoutInflater.

Right now MainNavBinding implements base.RootBinding and exposes getRoot() plus public rootView and bottomNav fields. It can only be built through a constructor, which takes the frame before the nav, unlike the field order. The sibling bindings, such as SvipBenefitBinding and ChapterRowBinding, are moving off RootBinding and util.ViewFinder to androidx.viewbinding.ViewBinding and ViewBindings and are gaining static inflate methods. Leaving this class on the old interface would keep it as the odd one out.

I'll switch the interface to ViewBinding and keep getRoot() unchanged. I'll add inflate(LayoutInflater), which inflates R.layout.main_nav with no parent and finds R.id.nav_host_fragment as the FrameLayout and R.id.bottom_nav as the BottomNavigationView. It then calls the constructor with the frame first, as the class comment requires, and casts the root to ConstraintLayout. This is a top-level layout, so unlike the item bindings it takes no parent or attach flag. Any code that refers to RootBinding for this class still needs a look. A test should check that getRoot() returns the inflated root and that the frame and bottom nav fields hold the views with the matching IDs, not swapped.